The map's layer item query calls the filter through a method name, `matches`, that no longer fits the filter's API and the names used elsewhere in the map activity. Layer results should go through the filter's real predicate, the same way the visible items query does, so both stay consistent.

LayerItemsCallable goes over three object lists in turn, arrayList3, then arrayList2, then arrayList. It adds each MapObject2 to items when this$0.filter.matches(...) is true. The filter's predicate is being renamed to filter, and the activity is renaming other members at the same time: placemarkData becomes placeMarks, getMap2 becomes yandexMap, collapseSheet becomes hideBottomSheet, and getMarkerRepository becomes getMapMarkerRepository. Leaving matches here would break the build or call something stale. The smallest fix is to change the three call sites to filter(...). A wrapper that keeps the old name would be a worse choice, because it leaves two names for one predicate.

The order of the loops and the add logic stay as they are, so the result should stay the same. VisibleItemsCallable has the same three loops and needs the same edit. Any other caller of matches still needs a look. A test should check that a known filter gives the same items, in the same order, as it did before the rename.